If the user leaves the change-nick screen while the nick update request is still running, for example by pressing back, the reply arrives with no listener attached. This can crash the app or leave the progress overlay on screen. Leaving mid-request should drop the reply quietly and clear the overlay.

ChangeNickFragment shows the host's progress bar right after it starts the update task. It relies on each callback to hide it again. In onDetach, mListener is set to null. So if the fragment is detached before the answer comes, the success Runnable calls mListener.onNickUpdateSuccessful() on null. Also, no callback ever runs on a live listener to hide the overlay. I'll guard the success Runnable with an early return when mListener is null. Dropping the result is fine because the server's USER_CONFIGURATION still brings the new nick in. The error path probably needs the same guard, and I still need to check it.

The other choice would be to cancel the task. Hiding the overlay in onDetach before clearing mListener is simpler, and it covers any request still in flight. I'll update the "every outcome hides" comment to match. The sibling fragments (email, login, registration, delete account) get the same treatment. A test should detach mid-request, then deliver success and error, and assert there is no crash and the overlay is hidden.